The schedule screens show and compare times as 24-hour "HH:mm", and a schedule time goes to the device as bare digits, with a trailing "+" marking an end on the next day. Users should see start and end times in 12-hour form with AM or PM. The time sent with a command should be a full dated command time ("yyyy-MM-dd-HH:mm:ss"), with a next-day end put on tomorrow's date. Ordering of a start and end time should stay correct for the 12-hour form.

Right now compareTime does a plain string compareTo on "HH:mm", which only works because zero-padded 24-hour strings sort the same way as times. getDisplayTime strips colons and slices out the first four digits to rebuild "HH:mm". getCmdTimeFormat strips the colon and appends "+" when sameDay is false. Once the picker deals in "hh:mm AM|PM", a string compare breaks: "01:00 PM" sorts before "11:00 AM". The "+" suffix also carries no real date, and the command side wants a full timestamp.

So I parse instead of comparing text. compareTime parses both sides with "hh:mm a" and uses Date.before. The other two formatters use Locale.ENGLISH, so the AM/PM word is stable whatever the phone language. compareTime builds its parser without a locale, so it reads the phone's AM/PM word. I need to check that what callers pass matches that, because the display strings come out in English. getDisplayTime parses the incoming command time with CMD_FORMAT and formats it as "hh:mm a". getCmdTimeFormat parses the 12-hour string, converts it to "HH:mm", and hands it to getDate. The day offset is 0 for same-day and 1 for next-day. The false third argument probably means no extra adjustment, but I should confirm what getDate does with it.

All three methods now throw ParseException, so every caller has to catch or propagate it. Callers that still pass the old "HHmm" or 24-hour strings need updating, or they will fail to parse. Tests should check that 12 PM sorts after 11 AM and 12 AM before 1 AM, and that equal times give false. They should also check that a command time round-trips to the right "hh:mm AM|PM", and that sameDay false yields tomorrow's date with the same hour and minute.